Calls to the logging and preference helpers use inconsistent or unclear names across the app, such as `LogUtil.a`, `SpUtil...c(...)`, `getInstance` and `of`. They should all use one readable set of names. The code should build against a single helper API and say what each call does, without changing behaviour.

In the protocol tip dialog, both link spans log with `LogUtil.a`. The confirm button stores the read flag with `SpUtil.b("protocolConfig").c("isReadProtocol", true)` and then dismisses and calls the positive listener. Neither `a` nor `c` says what it does. Elsewhere the same helpers are reached through `getInstance`, `of` or `logFormat`. That split is the real problem: readers can't tell a read from a write, and callers don't agree on one entry point. I'm settling on `SpUtil.b(name)` as the single accessor, with descriptive `getBoolean`/`putBoolean`, plus `LogUtil.d` for these debug traces. I'm not renaming `b` as well, because the other call sites are converging on it too.

Here the changes are limited to the two log calls and the `putBoolean` write. The order stays as it is: save first, then dismiss, then notify the listener. Files outside this set probably still use the older forms and need a look. A test should check that confirming writes `isReadProtocol` as true under `protocolConfig`, so that the login screen's `getBoolean` read sees it, and that the dialog still dismisses.